The test for a failed update download is timing-sensitive. It changes what the server offers while the splash screen may still be checking for an update, and it ends with a fixed pause. It should run in a clear order, with no arbitrary sleep.

Right now `aFailedDownloadStartsNoInstaller` launches the splash and at once calls `server.offerUpdate(null, false, null)`. Only inside `updateNow` does it wait for the update dialog. If the splash's update check reads the server after the offer has been changed, the test checks something other than what it intends, and the dialog may probably never appear. So the order is: launch the splash, wait until the dialog is showing, then take the offered file away, then click "update now". The failure then has to come from the download itself.

The dialog check is needed in two places, so I'm pulling it into a small `dialogShown` helper that `updateNow` also uses. The trailing `runUntil(() -> true, 1000)` waits a fixed time with no condition. The test already waits for the "down error" log under the `dwon` tag, so I'm dropping that pause. The test should still pin down that no installer is started (`nextStarted` is null) and that the apk file does not exist. Separately, `AboutActivityTest` swaps `assertTrue(x != null)` for `assertNotNull`.